The slider view's code is hard to read. A constructor's closing brace sits on the same line as its last statement, and the step between the five rank thresholds is held in a variable with an unclear name. It should be easier to maintain, with no change in behaviour.

Today the `SliderView` constructor ends with the assignment `sliderView = this;` and the closing brace on one unindented line, which is easy to misread. Further down, the rank thresholds come from `(maximum - minimum) / 5`, stored in `transNumer`. The loop then fills `dataRank[0]` through `dataRank[4]` as `minimum` plus that step times 1 to 5. The name `transNumer` does not say what the value is. I want to rename it `rankStep` so it matches its role next to `dataRank`, and give the brace its own line. This matches the other chart classes, which are getting meaningful names and losing redundant casts.

This is a pure readability pass. I keep the expression, the loop bounds and the existing integer-division comment exactly as they are, so the computed thresholds must not change. A test should pin that down. It should take a few minimum/maximum pairs, including a spread that does not divide evenly by 5, such as the comment's spread of 12. For each, it should check that the five `dataRank` entries match what the current code produces.